Two problems show up when several screens share the base activity. First, the message-state callback on the app config always points at whichever activity was created last. After going back to an earlier screen, a new message does not open the message page there. The callback can also keep a destroyed activity alive. Second, a view that starts observing window insets late gets a "change since previous" worked out from insets it never received. Each screen should react to message changes while it is in front, and each inset observer should see changes relative to its own history.

In onCreate, `AppConfig.instance.onMessageStateChanged` is set to a lambda that calls `checkMessagePage()` on this activity. Because the config is a single shared instance, creating a second activity replaces that lambda. Nothing sets it back when the first activity resumes, and nothing clears it in onDestroy. So the callback can end up pointing at a stale or destroyed activity. I want to keep the lambda in a field, `messageStateListener`, and assign it again in onResume so the activity in front owns the callback. In onDestroy I clear it only when the config still holds our own instance, checked by reference with `===`. That way a destroying activity never wipes a listener that a newer activity has already set. Unregistering in onPause would also work, but then nothing handles messages during a transition, and re-asserting on resume is enough.

The inset stream builds each `Point` with the activity-wide `previousPoint` and is `replay(1).autoConnect()`. A subscriber that arrives late replays the last point, and that point's "previous" is whatever came before it globally, not anything this subscriber saw. I keep the shared replayed source, now named `insets`. I expose `marginEmitter` through `Observable.defer`, so each subscription gets its own `seen` variable and rebuilds points from `x` and `y`, which are probably the top and bottom insets. The first point a subscriber gets then has no previous, and later ones are relative to what it saw.

Tests should cover the following. A late subscriber's first point has a null previous. Two subscribers keep separate chains. After going back to the first activity, a message triggers its `checkMessagePage`. Destroying an older activity leaves a newer activity's listener in place.